If the status screen's setup runs more than once, a new Bluetooth-state listener is probably registered each time, so every state change updates the connection icons several times. Each activity instance should keep exactly one listener for its Bluetooth state, so icon updates happen once per change and do not pile up.

Right now the setup code in SystemStatusActivity passes a fresh Observer lambda to baseViewModel.bluetoothStateLiveData.observe every time it runs. LiveData treats each lambda as a separate observer, so if that setup path runs again on the same activity, the observers probably stack up. Each one then calls onDisconnected, onListening, onScanning, onConnecting or onConnected, so the handlers fire more than once per state change. I still need to check how often the setup method actually runs. The fix is to hold one observer as a property of the activity and pass that same instance to observe. LiveData ignores a repeat registration of the same observer with the same owner, and a stored instance could also be passed to removeObserver later if that is ever needed.

The mapping stays the same: each BluetoothState maps to its handler, and null still does nothing, because LiveData can hold null before its first value. observeBluetoothState is still called right after, so how the state is collected does not change. A test should run the setup twice, push one state, and check that the matching handler is called exactly once.